The zakat calculator screen works, but its code is hard to follow. Fields and locals carry names like btn, res, tv, txt, vfiveLmt and fiveLmt. Some of them are never used. One is a zero that gets added to the total for no visible reason. Anyone reading onClick has to trace through aliases and duplicate variables to see that the result is just 2.5% of cash plus gold plus silver. I want the activity tidied so the names say what things are and the unused state is gone. Behaviour must stay exactly the same: same defaults for empty fields, same total, same displayed text.

Right now the activity holds a Button named btn, the three EditTexts, and three TextViews called tv, txt and res. Only res is ever bound, to R.id.cal. In onClick, a Double vfiveLmt of 0.00 is written into any input that is empty. Each field is then parsed into cshInput, gldInput and slvInput. Those are copied again into Gold, Cash and Silver. A fiveLmt equal to vfiveLmt is added into the total, and a comment already admits it is always 0.00 and does nothing. The need here is about readability, not a fault. The duplicated locals and the dead term hide a simple formula.

I will rename btn to calculateButton and res to resultText, and drop tv and txt because nothing assigns or reads them. vfiveLmt becomes emptyAmount, since all it does is supply the default text for blank fields. The parsed values go straight into lowercase cash, gold and silver, with no second copy. The total becomes gold plus silver plus cash. One option is to drop the default-writing step entirely and treat blanks as zero without touching the fields. I am not doing that, because it would change what the user sees: today a blank field fills with "0.0" after tapping. I also leave twoHalf, hundred and the calculation line alone, so the arithmetic order is unchanged, and the result still goes through Double.toString. The existing comments about exponent form, such as "2.5E7", stay true.

Edge cases stay as they are. A blank field still gets the text of 0.00, which is "0.0", and that still parses. Dropping the fiveLmt term changes nothing, because adding 0.0 to a sum of finite doubles gives the same value. Input that cannot be parsed would still throw in parseDouble, as it does now. That is out of scope for a rename. The view IDs naqad, cal, sona, chandi and button keep their names, so the layout needs no change. The fields are package-private, though, so I should search the project for any use of btn, res, tv or txt from outside before removing or renaming them. Probably there are none.

A test should check that the behaviour is identical. With 40000 entered across the fields, the result should read "1000.0". With all fields blank, the button should fill each field with "0.0" and show "0.0". A total large enough to give 25000000 should still display "2.5E7".